The project mapping extensions no longer line up with the models they build. The booking-details item, the my-projects pro model and the managed-project pro view object have new constructor shapes. The mappers still pass the old arguments, such as toolbar flags, request-number and email/error fields, proId/displayName/ratings, and imageUrl/rating/onClick, so the module fails to build. Each mapper should fill the current fields with the same source data as before: task name, address, project id, status, subtitle, category, provider name, pro id, phone, reviews and rating. Any field with no source here should get a neutral default.

Three mappers in this extensions file build models whose constructors have probably been reshaped alongside other work. toProjectBookingDetailsItem builds a ProjectBookingDetailsItem with toolbar flags (inflateToolBar, isToolbarWithBackAction, isToolbarWithCloseAction), a requested/modified task name pair, taskLocation, projectRequestNumber and a group of UI-only fields like userUrl, eventName, buttonTitle and buttonIcon. SimpleProViewObject.toMyProjectsPro builds a MyProjectsPro with proId, angiProId, pinnedPro, displayName, phoneNumber and ratings. It also passes a bare positional false in the middle of named arguments. ManagedProjectPro.toManagedProjectProVO passes proId, imageUrl, rating, totalReviews and onClick. None of these names fit what the models seem to expect now, so the fix is to remap each argument onto its current counterpart.

For the booking details item, the data I have keeps its meaning. The modified task name from TaskNameModifier becomes taskName, the raw taskDescription stays taskDescription, getToAddressLine feeds singleLineAddress, and taskOid.toString() becomes projectId. The manage-project status and subtitle go to mpStatus and mpSubtitle, categoryId passes through, and providerName becomes providerTitle. The item also wants isBookNow and isPrePricedPackage, which the project already carries, so I pass those through. The scheduling fields have no source on a MyProjectsProject, so they get null. These are isFlexSchedule, isPostAppointment, isCancelled, the booking and cancellation dates, selectedTime, isRepeating, recurringString, appointmentTime, bookingAppointmentDate and pir. isFlexScheduleEnable takes a plain false, since that parameter is probably non-nullable. ratingItem and showRatingItem keep their names and values.

For MyProjectsPro, the CombinedMatchPro cast supplies spId, businessPhone and matchingExperienceTypeId as before. companyName comes from the card, and numberOfReviews still comes from ratingCount. The fields with no source are leadId, leadTypeId, leadStatus, email and isReviewed, which get null, and ibAppointments gets an empty list. I name the old positional false as hasConsumerTakenAction rather than rely on its position. With the constructor reordered, a positional boolean could silently land on the wrong parameter, or fail to compile once named arguments come before it. compositeRating now needs a Double. The card's value is probably a Float, so I widen it with toDouble() instead of changing the card model.

For ManagedProjectProVO the change is a rename only: angiSpId, proAvatar, overallRating, numberOfReviews and click. The null-to-0f fallback on overallRating stays, and proAvatar stays an empty string. I update the KDoc so it talks about proAvatar instead of imageUrl.

I could add secondary constructors or adapter factories on the models so the old argument names keep working. That would leave two vocabularies for the same fields. The other callers are already moving to the new names, for example in the book-now details view model and the repeat booking view model. So I adapt the mappers directly. I still need to check whether any other callers of these three mappers depend on fields that no longer exist, such as the removed toolbar flags.

Tests should pin down a few mappings. taskName comes from TaskNameModifier while taskDescription stays raw. projectId equals the string form of taskOid. mpStatus is null when manageProjectInfo is null, and providerTitle carries providerName. The scheduling fields come out null and isFlexScheduleEnable is false. For the pro mapping, spId, businessPhone and matchingExperienceTypeId come from the CombinedMatchPro, hasConsumerTakenAction is false, and compositeRating equals the card value as a Double. For the VO, a null overallRating gives 0f, proAvatar is empty, and invoking click runs the passed lambda.